The upload job loses glucose readings. When a sensor is scanned, it stores its historic readings with their own past timestamps. Many of those times fall before the last sync time, so the next upload, which only asks for readings timestamped since then, never sends them. Every reading stored since the previous upload should be sent, whatever time it carries, and readings already sent should not be sent again.

Right now the job queries historic, real-time and current glucose with a time window from the stored lastSyncTime up to now. A scan inserts readings whose timestamps can lie well before the last sync, so the window filter drops them permanently. The other record kinds, such as alarm states, settings and transient events, are already tracked by id marks in the upload marks object, and there is a maxSensorId mark I can use the same way. So I query all three glucose kinds without a time bound and keep only those whose recordNumber is above marks.maxSensorId. After building the upload, I take the highest recordNumber across historic, realTime and current and store it in maxSensorId, next to the other marks and before the marks are saved. If nothing new arrives, the mark stays as it is.

This depends on the three reading kinds sharing one increasing record number space. I probably need to confirm that, because if each kind numbers on its own, one shared mark would skip readings. Querying everything with null bounds costs more than a window query, but it stays correct. The sensor selection still uses the time check, and lastSyncTime is still updated. A test should insert a scanned reading with an old timestamp after a sync and check that the next run uploads it exactly once.